Several employer-side screens carry misspelled or misleading member names. In HomePageFragment and EnJobListActivity the job list adapter field is called mJobAdater. EnSearchNoticeActivity has a notice adapter named mNoticdAdapter. In EnPostJobActivity the helpers that select work nature and shift are named noNature and noClass, although they select an option rather than clear one. These names slow down reading and searching. Rename them so they say what they hold or do, with no change in behaviour.

In this fragment, the private field mJobAdater holds the HomeJobAdapter. It is created where the job records arrive, set on enJobRecyclerView, and given an item click listener that reads from mHomeJobList. In refresh() it is null-checked before notifyDataSetChanged, then the first page is requested again. The typo has no runtime effect, but a search for "Adapter" misses the field. It also drifts from correctly spelled names such as the CommonRecyclerAdapter listener type.

The fix is a pure rename to mJobAdapter. Every reference in the file gets the new name: the declaration, the null-check and notify in refresh(), the construction, setAdapter, and setOnItemClickListener. The field is private, so nothing outside this class can break. I keep the null-check as it is, because refresh can run before the first response has created the adapter. EnJobListActivity has the same misspelled field, so I rename it there too and the two screens stay consistent. In the same pass I rename mNoticdAdapter to mNoticeAdapter, and noNature/noClass to selectNature/selectClasses. For selectClasses the parameter becomes classes instead of pre. All of these are private or package members used only within their own classes.

No tests are needed beyond a compile check, since logic, call order and arguments stay the same. After the rename, a quick grep for mJobAdater, mNoticdAdapter, noNature and noClass should return nothing. The home list should still refresh and open a job on tap.